Items in this lazy grid that should stretch across the whole row get their span from a shared global counter in StatelessHolder rather than from the grid line they sit on. The span can come out wrong, so these items should always span the full line of their scope.

Today every arity branch of MySpaceItemSpacingLambda's invoke checks that the item scope is non-null. It then ignores the scope and passes StatelessHolder.counter to AodTheme.fullSpan. An existing comment even notes that the scope is checked but never read. So the span follows whatever value that static counter holds at composition time, not the grid's column count. If the counter differs from the number of columns, the item can take only part of a row or ask for a span the line cannot hold. The fix is to read the span from the scope with getMaxLineSpan() and pass that to fullSpan. That is the value the scope already offers for exactly this purpose.

All four branches (0, 1, 2 and default) do the same thing, so each needs the same edit. The comment should say the span is the scope's whole line. The null checks stay as they are. Whether anything else still relies on StatelessHolder.counter needs a separate look. A test should build grids with different column counts and assert that each of these items spans all of them.